The discount coupon screen hides its progress dialog as soon as the list-response event arrives, even when the error code is non-zero and nothing is refreshed. The dialog should close only once the list has actually been reloaded, as the accepted coupon log screens now do.

In this event case, the controller unregisters from both notifiers. When errorCode is 0, it re-reads _discountCouponList from DiscountCouponFeatureController and calls refreshListview. It then calls ShowdiscountProgressDialogue(false) whatever the code was. So the dialog can close with no new data behind it. The accepted coupon log and accepted sponsor log controllers are getting the same treatment: their spinners stop only inside the errorCode == 0 branch. I want the discount coupon controller to match, so I am moving the hide call into that branch, after refreshListview.

The edge case is a non-zero errorCode in this event. By then both listeners are already unregistered, so no later event here will close the dialog. I still need to check whether the separate "coupon list request failed" case, or some other path, dismisses it. If nothing does, the dialog stays up. A test should pin down two things: a zero code refreshes the list and then hides the dialog, and a non-zero code hides nothing in this case.